On the promotions screen, each product row comes up without its presentation unit and without its current stock balance, so the group line and the balance line are incomplete. A salesperson browsing promotions needs to see the unit and how much is in stock without opening each product.

When Promocoes builds its list, it fills each product with id, name, group, promotional price, promotion flag and preco1. It never sets the apresentacao or the saldo from the cursor. The row layout shows gridProdutos_lbGrupo and gridProdutos_lbSaldo, which probably format those two fields, so they come out empty or zero. The fix is to read the apresentacao and saldo columns into the product alongside the other fields. I will not touch the adapter, because the layout already handles them. I still need to check that the promotions query actually selects both columns. If it does not, getColumnIndex returns -1 and the read fails.

The test for this belongs in ProdutoTest, next to the existing check on the names "BALA DE GOMA" and "BALA VENCIDA". It should inflate row 0 through the list adapter and assert the exact rendered text: "Balas  -  PCT" for the group line and "Saldo atual:  15.00" for the balance. That pins the double spacing and the two-decimal format, so a future formatting change shows up as a failing test.